The tag lists in the health-record editor are named by number (titleList1 through titleList6, plus titleList12). The numbers mostly line up with the positions in titles, but titleList12 breaks that pattern: it is the fertility list that goes with the marriage category, and it reads like a thirteenth entry. Anyone working in this screen has to keep checking which list holds which tags, and the comments repeat the same opaque names. Give each list a name that says what it contains, for example marriage, fertility, surgery, family disease, drug allergy, food allergy and habits. Keep every tag, the order of every list and the screen's behaviour exactly as they are.

The activity holds a titles array of six category names and seven public static String arrays of tag labels. initView and submit each run the same if/else chain. They compare title against titles[0] through titles[4], copy the matching array into datas, and send anything else to titleList6, the personal-habits tags. The first category, 婚育史, also has a second row, mTagLayout2. It is limited to one selection and is filled from titleList12, the fertility stages. When saved values are restored, the fertility entries are found in otherList, because they are not members of titleList1.

Nothing is broken at runtime. The problem is that the names carry no meaning. titleList1 through titleList6 only make sense if you already know that they follow the order of titles. titleList12 looks like it means "list twelve" when it actually means "the second list for category one". The comments make this worse: to explain the fall-through and the restore logic they have to name titleList6 and titleList1, and those names tell the reader nothing. I want names that describe the content: marriageTags, fertilityTags, surgeryTags, familyDiseaseTags, drugAllergyTags, foodAllergyTags and habitTags.

The code suggests a bigger cleanup. Because each list matches a position in titles, I could put them in a two-dimensional array or a map keyed by title and remove the duplicated if/else chains in initView and submit. I am not doing that now. The class comment says order matters, and the else branch is a real fall-through, not a sixth equality check. A lookup structure would force a decision about unknown titles. That is a behaviour question, and it deserves its own change. Fertility also does not fit a one-list-per-title shape, so it would need special handling anyway. A plain rename keeps this change mechanical and easy to review.

Every reference has to change together. That means the declarations, both if/else chains, the adapter for mTagLayout2 in initView, the restore block that fills datas2, and the part of submit that reads mTagLayout2.getSelectedList() and then clears datas and refills it. The two comments that name the old fields need new wording too, so they say "falls through to habitTags" and "not in marriageTags". These fields are public static, so I still need to search the whole project for other uses of the old names before I rename them. I expect there are none, but I have not confirmed it. The array contents, including the Chinese labels and their order, stay exactly the same. The indices from getSelectedList and the restore loop refer to positions in these arrays, so any reordering would silently corrupt saved selections.

There are no new edge cases, because no condition changes. The title comparisons, the else fall-through, setMaxSelectCount(1), and the "婚姻状况" label set next to the fertility adapter all stay as they are. That label sitting next to the fertility row looks a little odd, but it is separate from this rename and I will not touch it here.

A test should confirm that each of the six titles, plus an unknown title, gets the same tag list as before, in the same order. For the first category, the second row should still show the four fertility stages, allow only one selection, and restore a saved fertility value from otherList. Finally, submit should build the same output string for the same selections in both rows.